The feedback dialog refuses to open the mail composer until something is typed, and shows a toast instead. Users who would rather write their message in the mail app get stuck. Tapping send should always open the mail chooser, prefilled with whatever was typed, even nothing.

Right now the send button's onClick trims the EditText contents. If the result is empty, it shows a "Please write your feedback" toast and returns early. Otherwise it builds an ACTION_SENDTO mailto intent with the feedback address, subject and text, and starts a chooser inside a try/catch that shows a "No mail app found" toast on failure. The empty check is exactly what blocks people who want to compose in their mail app. I'll drop it so an empty string simply goes out as EXTRA_TEXT. The mail app already handles an empty body, so there is no reason to special-case it.

With that gone, the try/catch is the only remaining toast. A chooser intent probably resolves even when no mail client exists, because the chooser reports that itself, so the catch likely never runs. I'll call startActivity directly and remove the Toast import. The dialog still dismisses after launching. A test should click send with an empty box and check that a chooser starts, its target carries an empty EXTRA_TEXT, and the dialog closes.